The search history class in the search package is being renamed from SearchHistoryManager to SearchHistoryHelper. The suggestion screen still calls it by its old name, so it will no longer build. It needs to keep listing past searches first, then its fixed entries.

SearchSuggestFragment builds its suggestion list in setupListView. It takes SearchHistoryManager.getHistory(), then appends fixed entries such as "青春", "文学" and "校园". The search history class is being renamed to SearchHistoryHelper, and under the new name this fragment would fail to compile. So I update the import and the single getHistory call. Behaviour should stay the same, as long as the renamed class keeps a static getHistory with the same return type. The code then calls add on that result, so it needs to be a mutable list. That still needs a look.

SearchHistoryFragment changes the same way, in its clearHistory and loadHistory methods. Any other callers of the old name also have to move, and a project-wide search for SearchHistoryManager should catch them. I could keep a thin deprecated alias, but that leaves two names for one thing. A test should check that the suggestion list still shows history entries first, then the fixed entries.